The shopping list screen routes its toolbar menu clicks through the generic, index-driven CallbackDispatcher. That makes it hard to see what tapping "add list" actually does. The toolbar click should plainly start a new list, so the behaviour is readable at the call site.

Right now ShoppingListFragment inflates R.menu.shoppinglist_add_list and hands the toolbar a CallbackDispatcher built from `this` and `::doMenuItemClick`. Whatever happens on a click is hidden behind that shared dispatcher and the fragment's menu handler. Elsewhere the same dispatcher class is being dropped in favour of inline lambdas or concrete callbacks. In this fragment, keeping it would be the only reason for the app.listener2 import.

The menu holds a single item, "add list", so I can replace the dispatcher with a lambda that calls viewModel.createNewList() and returns true to consume the event. I'm not branching on item id. That is a deliberate choice: if another item is ever added to this menu, the handler has to be revisited. I'll add a comment stating that assumption, then remove the import. doMenuItemClick probably becomes unused and needs a look. A test should tap the toolbar menu item and verify that createNewList is invoked exactly once and that the click is reported as handled.